Two things go wrong on the main page when the network or the news feed misbehaves. If a download job fails, the error toast appears but the "connecting" progress box stays on screen. The news ticker also breaks in two ways. When the online feed arrives after the stored one has loaded, its items are added behind the old ones instead of replacing them, so the news appears twice. And a feed with fewer than ten items makes the ticker read past the end of the list. The box should close on failure, and the ticker should show only the latest feed and wrap around within it.

In the job handler's failure branch, the code shows a toast saying the server connection failed and then releases the job, but it never closes the progress dialog. The success paths presumably hide it. On failure, the box opened before the download therefore stays up. The fix is to call Common.ProgressDialogHide() in that branch before the toast. Hiding a dialog that is not showing should be harmless, so I don't need a guard.

The feed parser takes the channel map and its item list, then adds each post's title and description to _lst_title and _lst_description. Nothing empties those lists first. The stored feed and the online feed both go through this path, so the second one is appended to the first. I'll clear both lists right after reading the item list and before the loop. Then each parse replaces the previous feed. Clearing at the start of parsing is better than clearing in the ticker or in the download code, because it is the one place every feed passes through.

The ticker in _t_akhbar_tick is a chain of branches, one for each value n of _i_khabar from 1 to 10. Each branch shows item n-1, sets flag n and advances the counter, going from 10 back to 1. Reaching n needs at least n items, so a short feed fails at GetItem. Rewriting the chain as a single modulo step would be cleaner, but the per-number _khabarnumber flags depend on the branch structure. The smallest correct fix is to add one guard before the chain: if _i_khabar is greater than _lst_title.getSize(), reset it to 1. After that guard, any branch that can be reached has its item available. A counter of 0 is still not past the end of any list, so it matches no branch and stays put on every tick. The comments on the n = 10 branch and the n = 1 branch need updating: the first so it no longer says ten items are required, the second so its "no branch matches" case covers only counters not past the list's end.

The tests should cover both problems. For the ticker, let a three-item feed arrive after the stored one, set the counter to 1, and tick four times. The titles should be items 1, 2, 3 and then item 1 again, with no leftovers from the stored feed. For the progress box, point the server at an unreachable address and run the three-picture download. Each failed job should produce one toast, three in total, and no progress dialog should be left open afterwards.